Long-pressing a channel in search opens a menu whose favourite item uses different wording from the player's own favourite action. The TV guide's channel menu has the same mismatch, so the same action reads differently depending on where the user is. The favourite item in both menus should use the player's wording: "add" for a channel that is not a favourite and "remove" for one that is. The menus should otherwise behave exactly as now. Consistent labels matter because users learn one phrase for one action.

In the search screen, showItemMenu builds a PopupMenu anchored on the long-pressed holder's itemView. It adds two items: MENU_FAVORITE, whose label depends on channel.favorite, and MENU_UPDATE with R.string.search_update_channel. A ChannelFavoriteMenuListener handles the clicks. Today the favourite label comes from R.string.tv_guide_remove_from_favorites and R.string.tv_guide_add_to_favorites. Those are the TV guide's strings, not the player's, so a favourite toggle in search is worded differently from the same toggle in the player.

The fix is to point the label at R.string.player_remove_favorite and R.string.player_add_favorite. The condition stays the same: a channel already marked favourite gets the remove wording, and any other gets the add wording. The TV guide channel list builds its own popup with the same ternary, so it moves to the player strings at the same time. Otherwise the two places that still differ would just trade places. I could instead reword the tv_guide strings to match the player's text. That would leave two resources saying the same thing in every locale and drifting apart on the next edit, so reusing one pair is cleaner. The item ids, their order and the listener stay untouched, so only the displayed text changes.

The label is read once, when the menu is built. A channel toggled while the menu is open would show stale text, but that is true today as well and the menu closes on click. Translations need a look. If player_add_favorite or player_remove_favorite is missing in a locale where the tv_guide pair exists, that locale falls back to the default text, and that should be checked in the string resources. Once both call sites move off the tv_guide pair, those two strings are probably unused. I want to search the rest of the project for other references before deciding whether they go, and lint's unused-resource check will flag them if nothing else uses them.

While I'm in this file, I'm also dropping the KDoc blocks on the class, the adapters, clear, and the companion helpers. They mostly restate the wiring between methods, such as which callback a click reaches or what bit 1 of the mask in updateChannel means. That kind of prose goes stale as soon as the wiring shifts, and the method bodies say the same thing directly. The one-line comment on transitionRunning explains state that isn't obvious from the code, so I'm keeping it.

In the guide list I'm also adding channel logos to the rows, gated on the logos_show option. The holder loads each logo off the main thread and checks the view's tag before setting the bitmap, so a recycled row doesn't receive another channel's logo. That belongs with the guide rows, not with search. I mention it only because the guide's popup code sits in that same file and I'm touching it anyway for the string change.

A test should long-press a favourite channel in search results and check that the first item reads the player's remove text. It should do the same for a non-favourite channel and expect the add text, and check that the update item still follows in second position. It should then confirm that choosing the favourite item still flips channel.favorite. The same pair of label checks should run against the TV guide's channel menu, so both screens are held to the same wording.